The Instagram share presenter no longer compiles against the current versions of the modules it depends on. The progress event has moved to a different package. Image data, product categories, the store id holder, the Instagram share target, the error-ignoring helper and the view's timestamp now all expose different members from the ones this presenter uses. Please bring the presenter up to date with those APIs so it builds again. The behaviour must not change: sharing the chosen image with its caption, resuming a pending share once the awaited image loads, and showing details only for the matching product.

The presenter reads the largest image URL for a chosen choice and builds an Instagram caption from the product name, its weight and its categories. It launches the share through shareLauncher and, when the image is not ready yet, remembers pendingImageIndex so that the image-loaded handler can retry. Every broken call site targets an API that has since changed shape. ProgressEvent2 now lives under the events package instead of imageevents. imageData exposes getLargestUrl() as a method, not a largestUrl property. The product's category paths are exposed as categoriesPathsList. The store id comes from StoreSession.storeIdHolder.getStoreId() rather than StoreIdAccessor.getStoreId2(). The view offers getTimestamp() instead of a timestamp property. ThrowableIgnorerC is used as a function reference through ::invoke, not through a handler field.

Two renames carry meaning, so they need more than a mechanical swap. On InstagramShareTarget the old isVideo = false becomes local = false. I should check in the share target that local has the same effect for a remote image source set through source, which is what this call depends on. In the image-loaded handler, event.url becomes event.key. The comparison against getImageUrl only keeps working if the key for image loads is still the image URL. If the key were anything else, the pending share would never resume, so that still needs a look in the event's producers.

I could add compatibility shims in the other modules to bring back the old names. But the dependencies have already moved, and shims would leave two ways of doing each thing. Adapting this caller is the smaller and clearer route. The elements of categoriesPathsList probably still carry a nullable category with a name, because the loop reads category?.name. I should confirm that rather than assume it. Other callers of these APIs may need the same treatment.

Tests should pin down three things. First, the caption contains the store id taken from the new holder and the category names. Second, a load event whose key equals the pending image URL clears pendingImageIndex and triggers the share, while a non-matching key leaves the index alone. Third, showDetails fires only when the product id equals the view's timestamp.